AboutSeriesFragment, the series "About" detail screen, still calls the older, inconsistently named helpers for network state, analytics paths, the related-VOD cache, program loading, like/unlike and the VOD-detail listener. The other detail screens are moving to one shared set of names for the same operations, so this screen no longer matches the shared classes and will not build against them. It should use the same shared API as the other detail screens. Offline handling, login prompts, related-list caching, the duration fallback and like/unlike should all behave exactly as they do now.

AboutSeriesFragment gets its data through several shared helpers. It checks connectivity with NetworkUtil.getNetworkState before the Facebook, favorite and like actions, and shows the network error dialog when the result is DISCONNECT. It records the VOD path through AnalyticsTracker.trackPath. It reads and writes the related list with DetailUtil.getRelatedCache and putRelatedCache, and fetches that list with UrlOpener.getRelatedVods(vod, 24, …). It goes to ProgramRepository for getCachedCategory, loadCategoryPrograms and loadProgramDetail, and formats runtime with DetailUtil.formatDuration. It likes and unlikes through ApiClient2.like and unlike. Its MenuManager.OnVodDetailListener overrides onVodDetail, onEmpty and onBlocked.

The sibling screens (FragmentVodDetail, VodDetailActivityTypeB, SingleInfoFragment) have each called these operations by their own names, such as getCachedVods, fetchPrograms, loadEpisodes, getDuration, onStateChanged and onHasNext. They are all being moved onto one vocabulary: ApiClient instead of ApiClient2, getRelatedVods and putRelatedVods, UrlOpener.getRelatedPrograms, DetailUtil.formatRuntime, and a listener with onVodLoaded, onFail and onLoadingChanged. This fragment has to follow, or it stops compiling against the shared classes.

I am keeping this a rename at each call site and not rewriting control flow. Each old call maps one-to-one onto its new name with the same arguments:
- getConnectionType replaces getNetworkState, still compared against StreamRequest.DISCONNECT.
- setPath replaces trackPath with host and entry.
- getCache, loadPrograms with SortType.Recent, and getVodById replace the three ProgramRepository calls.
- likeProgram and unlikeProgram take the program id and the same callback.
- The listener's onEmpty body moves to onFail, and onBlocked's empty body moves to onLoadingChanged.

So refreshVodDetail still falls back to binding the passed vod on failure, and loadVodDetail still calls callback.onError(null). The method names hint that a wider restructuring is possible. For example, FragmentVodDetail's onFail shows a network dialog, but I am not copying that here, because this screen's current fallback is deliberate and the task asks for no behavior change. The AnalyticsTracker import already points at app.base.common.tracking.analytics and stays.

The edge case I most want to get right is the related cache. Because FragmentVodDetail now uses getRelatedVods and putRelatedVods under the same vod id, the cache is probably shared across screens. This fragment shows a cache hit as stored, without filtering. In onSuccess it stores the unfiltered programList.getData(), but the later path near the end stores resultList, which may already be filtered. If another screen writes the same key, this screen could show a list shaped differently from what it expects. I still need to confirm whether those lists are interchangeable before I treat the shared cache as safe to rely on.

Other cases also need attention. The duration fallback still treats a null or "N/A" result from formatRuntime as missing and calls getVodById. In the callback it only sets text when the result is non-null, so I need to confirm formatRuntime's null and "N/A" behavior matches the old formatDuration. The offline check must stay ahead of the login check in the Facebook and favorite cases. The listener parameter names onFail(int listSize) and onLoadingChanged(boolean isBlocked) can stay as they are, but the mapping of onEmpty to onFail assumes MenuManager now calls onFail where it used to call onEmpty. That needs a look in MenuManager.

Beyond compiling, a test should pin down several behaviors:
- Offline taps on favorite, Facebook and like show the network dialog and make no API call.
- A logged-out like is routed to login.
- Like and unlike call likeProgram or unlikeProgram according to isLiked.
- A second open of the same VOD serves related items from the cache without a network request.
- A runtime of "N/A" triggers the detail request.
- When getVodDetail fails, the screen binds the original vod.